The easy-level tests check that an interstitial ad is loaded when a level starts, but nothing checks what happens to it when the player taps "next" after finishing a level. I want tests that pin down both sides: a normal next-level tap shows the interstitial, and on the third launch count no interstitial is shown. That way a regression in when ads appear is caught before it reaches players.

Right now the play test casts `Phone.field(player.activity, "interstitialAd")` to `InterstitialAd` inline and asserts only that it `isLoaded()` once the stage is in PLAY. The two tests that complete a level and click `iv_next` check the screen string and the lock state of the next level. They say nothing about the ad. I am about to check the interstitial in several places, so I'll pull that cast into a small private accessor next to the existing `body` and `locked` helpers. The existing assertion then goes through the accessor too, so its behaviour stays the same.

After clicking next from level 1, when the screen shows "GameScreen easy 2 PAUSE", I'll assert that the interstitial is no longer loaded. Showing an interstitial probably consumes it, so not-loaded is my observable sign that it was shown. In the later test I'll write `launch_count` = 3 into the "RollingBall" shared preferences just before the click. I'll use `commit()` rather than `apply()` so the value is on disk synchronously. Then I'll assert the ad is still loaded, meaning it was skipped. It still needs a look whether the activity reads `launch_count` when next is clicked or caches it earlier. If it caches it, setting the preference mid-test would not reach the decision. Each new assertion gets a message so a failure says which expectation broke.